The persistence layer's accessors on ManagedObject and the logging helpers use terse or inconsistent names. Every model, DBNativeContact included, reads columns through getStringValue, writes them through putValue, and logs through short names like Log.e and Log.d. Other code already uses the longer forms such as Log.error, so the same file mixes both styles. The model classes should move to one consistent naming for column reads, column writes and logging, using the descriptive names. Every getter and setter must keep the same observable behavior, with the same columns, the same defaults and the same failure handling.

Right now DBNativeContact reads its columns with getStringValue and writes them with putValue, both inherited from ManagedObject. The one parse failure in getVersion logs through Log.e. The JSON setters in the same class already log through Log.error. So this one file mixes naming styles, and that carries across the other model classes. The logging in DBSetting's boolean parsing and DBRateTable's drop path uses Log.d and Log.e. Those sit next to code that already uses Log.error.

The need is naming, not behavior. The ManagedObject accessors are being renamed to getString and setValue, and the short logging calls to Log.error and Log.debug. Every model has to follow. I'm renaming call sites rather than keeping the old names as aliases. Keeping both sets would leave two ways to do each thing, and the mixed style is exactly what this work is meant to end. The cost is that every subclass must be touched in the same change. Any subclass still calling putValue or getStringValue would fail to compile once the old methods go away. I still need to check whether the base class keeps them at all.

One collision needs care. DBSetting has its own public setValue(String) that writes the "value" column. After the rename it calls the inherited two-argument setValue. Java picks between the two by argument count, so setValue("value", value) binds to the base-class method and does not recurse. I should still read that method once to confirm. The same goes for any subclass that declares its own getString or setValue with matching parameter types. That would shadow the base methods silently, so I need to look across the models.

The behavior of DBNativeContact's methods must stay exactly as it is. getContactId returns -1 when unset and still throws NumberFormatException on junk. getVersion returns -1 in both cases and only logs. getNativePhones and getElvavoPhones return null when the column is unset or the JSON can't be read. The JSON setters write nothing on a serialization error, so the column keeps its old value. setDisplayName still writes pinYinName through the private setPinYinName before it writes displayName. Long and Integer values still go in boxed, as before. I'm assuming getString converts a stored number to its text the way getStringValue did. I need to check that in ManagedObject, because getContactId and getVersion depend on parsing that text.

Elsewhere, DBProcessingPurchaseTask and DBRateTable get the same mechanical rename. DBRateTable's etag getters keep turning unset, empty or "null" into "". DBSetting's cache changes from Maps.e() to Maps.newConcurrentMap(). The new DBStoreItemPackage is written against the new names from the start. Whatever other models and callers exist must be swept the same way.

Tests should cover a round trip through each renamed pair on DBNativeContact. setContactId(5) should give getContactId() == 5. With no value set it should give -1. A version stored as non-numeric text should give -1 without throwing. setNativePhones followed by getNativePhones should return the same set. setDisplayName should also fill pinYinName. For DBSetting, setValue(String) followed by getValue() should return the string, which proves the overload resolves to the column write.